The user count query can only filter on a single user code. Callers that need to count users across a set of user codes cannot do so today. The count query should accept a list of user codes and keep its documented bind order accurate.

Today getQueryConditionCountSql builds the count query from paraNameList. It adds " AND b.C_USER_CODE = ? " when C_USER_CODE is present, then adds the auth-org condition. Because placeholders are bound positionally, the Javadoc spells out the order: corp-org placeholders, then C_USER_CODE, then C_AUTH_ORG_CODE, then C_USER_NAME. There is no way to pass several user codes. I will add an ARRAY_C_USER_CODE parameter that appends " AND b.C_USER_CODE in (select * from table(?)) ". This binds one array parameter, so the placeholder count stays fixed no matter how many codes there are. Building a variable-length IN list would not keep that property.

The new condition sits right after the single-code check and before the auth-org check. The Javadoc has to list it in that position so callers bind in the right sequence. Both conditions can appear together, and the result is their intersection. Callers binding the array probably need a matching collection type on the database side; I should check that. A test should assert the generated SQL and placeholder order when C_USER_CODE, ARRAY_C_USER_CODE and C_AUTH_ORG_CODE appear in the same list.